The data-binding classes override three framework hooks under one-letter names: h(), d() and j(). A reader cannot tell which one checks for pending bindings, which runs the binding pass, and which invalidates everything. We want these overrides and their call sites to carry descriptive names so the binding code can be read and maintained.

In BillsBinding, h() reports pending work. It returns true if dirtyFlags is nonzero or if headerBinding.h() is true. d() copies dirtyFlags under the lock and applies the bindings. j() sets dirtyFlags to 16, which the comment says triggers every branch. It then invalidates the header and calls q(). The constructor calls j() last. I am renaming these to hasPendingBindings, executeBindings and invalidateAll. These are the well-known data-binding meanings, and they match how each method behaves.

These methods are overrides, so the base binding class probably has to be renamed in step. The same goes for the other bindings: CardSummaryBindingImpl, SendMoneyBinding2, EMoneyPinBindingImpl and CardDetailsBinding. Their calls into child bindings such as headerBinding, walletForm and currencyInput need the new names too, or the overrides will not compile. Comments that mention the old names, such as "Bit 16 triggers every branch in d()", should be updated with them. I am leaving q() alone for now, because its meaning is less clear. No behaviour changes, so a test only needs to confirm that invalidateAll still sets the full-refresh flag and that hasPendingBindings still reflects the child bindings.